The launch screen is out of step with the rest of the app. The login and home screens have moved to one shared way of reading and writing stored settings, and to the base activity's current hook. Agreeing to the privacy policy there now goes straight into the permission check. The launch screen still uses the old calls and callback, so it no longer matches. When no advert loads and login isn't required, it should open the main screen instead of the old splash screen. The first-run guide and privacy prompt must behave exactly as before.

This screen reads and writes two flags in the SYS settings. "first_anzhuang" is read only for logged-out users. If it is false, it is set to true at once and the guide pager is shown. Otherwise openNextScreen(false) runs. "already_show" is read on every launch, and the privacy dialog is shown until the user agrees. Both go through ShareUtils.a().a(...). That one unclearly named call is overloaded for both reading and writing, which makes the call sites hard to read. LoginUI and NewMainUI are moving to ShareUtils.getInstance() with getValue and putValue, and this screen has to follow or it won't build against the helper.

The agree handler here calls onPrivacyAgreed(). The other screens now call checkPermissions() after storing the flag, so I'll make this one the same. I still need to look at whether checkPermissions() lives in BaseActivity and what it does after it returns. The empty override onFlowEnd() also has to become initDataHook(), as it has in LoginUI and GuangGaoUI. Otherwise the override no longer matches the base class. In openNextScreen, the no-advert, not-to-login branch should start MainActivity1 instead of SplashScreen, which is what GuangGaoUI does too. The method's doc comment should name the new target.

I'm keeping the keys and the surrounding control flow as they are rather than restructuring anything. A missing key reads as false for BOOL, so a fresh install still sees the guide and the dialog. The cast from Object to Boolean still holds, because getValue returns a boxed boolean for BOOL. The guide flag is still written before the pager is set up, and "already_show" is still set only on agree. One thing to check is whether the new helper stores to the same preferences file the old calls used. If it doesn't, users who already agreed or already saw the guide would see them again.

A test should cover these cases:
- Empty preferences for a logged-out user: the guide appears and "first_anzhuang" becomes true.
- A second launch: it goes to openNextScreen(false).
- Agreeing in the dialog: "already_show" is stored and the permission check runs.
- Cancelling: "already_show" stays false.
- No advert and toLogin false: MainActivity1 starts.
- No advert and toLogin true: LoginUI starts.
- Both of the last two: the screen finishes.